When a driver confirms in the confirmation dialog, the app reports the delivery ids to the server joined with '#'. The '#' cuts the URL short, so the server only ever sees the first id. All the listed deliveries should have their driver status updated, not just the first one.

In ConfirmDialog, the branch that removes records builds requestUrl by appending the raw result of collectDeliveryIds() to the updateDriverStatus.php query. It then starts StatusUpdateTask. The ids are joined with '#', as in "15#12". A '#' in a URL begins the fragment, so everything after the first id is dropped before the request reaches the server. I will percent-encode the joined string with Uri.encode so the value is sent as "15%2312". I am not changing the separator, because the server probably splits on '#' and changing that would mean a matching server change. Encoding also covers any other reserved characters an id might hold.

An empty table still yields an empty id. The SharedPreferences login clearing that follows is left as it is. A test should pin down that two rows, "15" and "12", produce a request whose query ends in id=15%2312, and that an empty table produces id= with nothing after it.